Every chatroom message type, ChatroomWelcome among them, repeats the same plumbing: a no-arg constructor, a byte-array constructor, a hand-written field reader that mirrors `writeFields`, and a Parcelable creator. The copies are easy to get out of step. A message type should only have to declare its fields and how they are written, while receiving and parcelling keep working.

Right now ChatroomWelcome holds an `id`. Its byte-array constructor calls `decode(data)`. `readFields` reads `id` back with `optString("id", null)`, and `CREATOR` rebuilds the object from `source.createByteArray()`. ChatroomDelete, ChatroomUserBlock, ChatroomUserUnBan, ChatroomBarrage and ChatroomLike copy the same pattern, and ChatroomUserBan adds `duration` through `optInt`. Because the JSON keys live in both `writeFields` and `readFields`, a rename in one and not the other would silently drop data. So I am deleting the per-class constructors, `readFields` and `CREATOR`, along with the now-unused Parcel imports, and keeping only the field, its accessors and `writeFields`. BanWarnMessage also gives up its own byte-array constructor. I still need to confirm that it decodes correctly some other way.

The risk is that RongCloud probably builds incoming message content reflectively through a byte-array constructor. Android's Parcel also looks up a static `CREATOR`. Whatever takes over, most likely something in or around ChatroomMessage, must still satisfy both, and I have to check this before I trust the removals. Decoding must keep the old defaults: a missing `id` or `content` comes back null, and a missing `counts` or `duration` comes back 0. A test should round-trip each type through encode and decode and through a Parcel. It should cover both populated fields and absent keys.